The result wrapper used across the app exposes its status through methods, so every call site writes `isError()` and `isSuccess()`. This reads oddly next to `data`, which is already a property, and it makes the wrapper awkward to use from Kotlin. We want the status checks on the result type to work as read-only properties, `isError` and `isSuccess`, matching `data`. Every consumer has to move to the property form so the project still compiles. That includes the configuration model's combined LiveData sources and command handlers such as client registration. Behaviour must stay exactly the same.

Today ConfigurationModel merges six sources into one MediatorLiveData. Sources 1–3 call `update()` when the emitted value is null, is an error, or is a success whose `data` is null (or, for sources 2 and 3, empty). When the value is instead a success with non-null (and, for sources 2 and 3, non-empty) `data`, they store the value in their `lastValueSourceN` slot, bump `versionSourceN` and call `updateValueIfPossible()`. Sources 4–6 store any value that is either an error or a success. They never null-check `it`, so they rely on those LiveData never emitting null. All of these branches go through the function-style `isError()` / `isSuccess()` on the result type. Once the result type exposes these as properties instead, each of those calls fails to compile.

The fix is purely mechanical. I replace each call with property access and keep every boolean expression exactly as it is. That means the `it == null` short-circuit stays, the `data!!.isEmpty()` checks stay, and so does the "error or success" filter that quietly drops loading states. I'm not adding compatibility functions next to the properties. Keeping both forms would let the two styles drift apart, and the whole point is to have one way to ask. It's tempting to tidy the repeated null/empty logic while I'm here, but I'm holding off. This should stay a no-op for behaviour so it's easy to review.

Beyond this file, RegisterClientCommand checks `result.isError` before deciding the error type from the message text. That check moves to the property too, and the message-matching logic stays untouched. Other consumers across the project probably need the same edit, and the compiler will point them out. Tests should confirm that an error or a null/empty success on sources 1–3 still triggers `update()`, that a non-empty success increments the version, and that a loading value on sources 4–6 is ignored.